The location log transaction task, which inserts, deletes and updates track points, reaches its DAO through a generically named holder called PrimitiveRegistry. It pulls the database and adapters out of untyped fields (storage, module, primaryEntry, lazyResolver) and casts each one at the point of use. Nothing in those names says which field is the insert adapter, which is the delete adapter and which is the update adapter, so reading or changing this code is risky. The task should work against a properly typed location log DAO whose fields say what they are. Behaviour must not change.

Today TransactionTask keeps a PrimitiveRegistry owner and switches on kind. Kind 0 casts owner.storage to AppDatabase_Impl and owner.module to MultiEntityInsertAdapter, then returns the inserted id as a Long. Kind 1 casts owner.primaryEntry to EntityDeleteUpdateAdapter and returns the handle count. Every other kind does the same with owner.lazyResolver. Each branch opens a transaction, marks it successful only after the write returns, and ends it in a finally block. That transaction handling is sound. The real problem is that the owner is a bag of untyped slots. Nothing stops a slot from being mixed up with another, and the inline comment has to explain which resolver goes with which kind.

I'm introducing LocationLogDaoImpl. It has typed final fields: database, insertAdapter, deleteAdapter and updateAdapter. The constructor builds them from the AppDatabase_Impl it is given, and the class also carries the queryLocationLogs query. The task's owner becomes that type, so the casts go away and the compiler checks each access. Kind 1 maps to deleteAdapter and the default kind to updateAdapter, matching the old primaryEntry and lazyResolver slots. I have to keep that mapping exactly, because swapping them would silently turn deletes into updates. I could keep PrimitiveRegistry and just rename its fields, but it is shared, generic storage. A dedicated DAO class is clearer and lines up with how other DAOs such as DestinationDaoImpl are being given typed fields.

Other code has to move with this. AppDatabase_Impl should hold a LocationLogDaoImpl in its volatile locationLogDao field. DaoCallable imports LocationLogDaoImpl in place of PrimitiveRegistry, and any branch there that worked on the location log needs the same typed access. RoomQueryTask is constructed with this DAO for the query and probably needs its receiver type adjusted. The constructor parameter name in TransactionTask can stay as it is. Anything else that builds a TransactionTask with a PrimitiveRegistry needs a look.

A test should pin down what each kind returns. Kind 0 should give a Long id and leave a row in t_location_log. Kind 1 should return the delete count and remove the row. The default kind should return the update count and change the row. A throwing adapter should leave nothing committed.